In the basket list, rows can show the wrong lines after the list changes, for example after an item is deleted. A row for a combined print-and-file order may lose its print line or its file line. A file-only or combined row may keep a hidden file line, alert or size text left over from a different product. Each row should always show exactly the lines that belong to its own product type. Otherwise the basket misstates what the customer is about to order.

The binding code in BasketAdapter only ever hides things. For type "0" it sets rl_img to INVISIBLE and tv_img_alert to GONE. For "1" it sets rl_paper to GONE. For "2" it touches no visibility at all. setSize hides tv_size when type_pass_port_size is null or empty, but never shows it again when a size exists. RecyclerView reuses holders, so a view hidden for one product stays hidden when the holder is rebound to another product. After a delete shifts the rows, a "2" row can land in a holder that a "0" row used before and lose its image line. The size text can also vanish for a product that has a size.

I could reset everything to VISIBLE before the if/else chain, or reset in onViewRecycled. But the comment says values other than "0", "1" and "2" change neither line, and a blanket reset would quietly change that. So each known type sets the visibility of rl_paper, rl_img and tv_img_alert explicitly. setSize makes tv_size VISIBLE on the non-empty branch, which matches its existing hide on the empty branch. Unknown types keep their current behavior. A Robolectric test should put a combined order, a file-only order and a print-only order in the basket, then delete the first row. After the rows are rebound, it should check that each one shows only its own product's lines, including the size text.